The storage permission request in MainActivity names the permission with a hand-typed string literal. A typo there would compile fine and only fail at runtime. The permission should be referenced through the platform's own definition so mistakes are caught at build time and the code reads consistently.

In onCreate, MainActivity builds a TedPermission request with a listener and a denied message ("Permissão para Armazenamento é necessária para atualizar o app."). It passes the permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct today. The problem is that nothing checks it: a misspelling would compile and quietly request a permission that doesn't exist, and lint can't cross-reference the literal.

The fix is to use the framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE. It resolves to the same string, so runtime behaviour doesn't change. I'm not adding a local constant of our own, because the platform already provides one and that is what reviewers expect to see. The change needs an import of android.Manifest. That is the framework class, not the app's generated manifest class, so it won't clash. Nothing else has to change, since the listener and the fragment setup are untouched. No new test is needed, but a build plus a manual run should still show the permission prompt as before.